The row presenters no longer compile against the adapter's shared presenter base class. Their overrides of `isForViewType` and `onBindViewHolder` disagree with it on nullability and parameter types. The session list presenter needs fixing so the project builds again and its rows still render.

`MissionSessionPresenter` extends `AdapterRowPresenter<String, MinSessionVo>`. It overrides `isForViewType` with a non-null `MinSessionVo`. In `onBindViewHolder` it calls super with `item as RecyclerRowItem`, a raw cast that does not match the class's own item type. The base class probably now takes a nullable item in `isForViewType` and nullable payloads. The sibling presenters are all moving to `item: X?` and `vararg payloads: Any?`, so this override has to match too. Since the item type parameter is already `MinSessionVo`, the item can go to super as it is. That is cleaner than keeping the raw cast.

A null item changes nothing here, because this presenter claims every row and returns true without looking at it. Other presenters in the same set cast the item before checking it, so a null item would make their checks throw. That probably still needs a look separately. A test should confirm that the presenter compiles against the base class and returns true for any item, including null. It should also confirm that binding still runs the base row handling before the fields are filled.